The mod has no data generation hooked up. Item model JSON files are either written by hand or missing, and running the data run does not produce any item models. Generated item models are wanted for the mod's items so they render correctly and stay consistent as new items are added. The mod should also start cleanly in the client test setup that the tests now rely on.

Right now the main mod class constructor wires up creative tabs, capabilities and the chemical capability registrar on the mod event bus, but nothing listens for GatherDataEvent. So the datagen run has no providers and writes nothing. The item model provider lives in the datagen package, and it needs to be registered when data is gathered. I'll add one listener on modEventBus for GatherDataEvent. The listener adds a ModItemModelProvider to the event's generator, gated on e.includeClient(), because item models are client assets. It builds the provider from e.getPackOutput() and e.getExistingFileHelper(). A lambda keeps this inline next to the other listeners and means I don't need a separate subscriber class. I need the two imports for the event and the provider.

TestSupport is also changing. It stops bootstrapping vanilla and binding ModRecipes by hand, and instead starts the mod through StandInLoader as Dist.CLIENT. That means this constructor now runs in tests, and every listener here gets registered, including the new GatherDataEvent one. The listener only acts when the event fires, so registering it should be harmless in tests, but I should confirm the provider class has no static initialisation that touches client-only code. A test should check that bindRegistries still binds the recipe holders under the loader. Separately, a datagen run should emit a model for each of the mod's items.